The shared modules now live under the com.valletro package instead of com.pelridor: the data binding for the selnerex layouts, RxNet, and AvRoomDataManager. Because of that, the game panel bottom sheet dialog no longer compiles. It needs to build against the relocated modules again. When the sheet is dismissed, its pending requests should still be dropped.

Right now the dialog imports DialogSheetBottomGamePanelBinding, RxNet and AvRoomDataManager from com.pelridor paths, and those paths are gone. The dismiss listener calls disposables.d(). That short name is unclear, and it probably does not exist on the container the dialog holds. What the listener should do is release the subscriptions when the sheet closes, and the standard clear() does that. clear() is better than dispose() here. The dialog may be shown again after it is dismissed, and a disposed container would quietly reject any new subscriptions.

The fix is to repoint those three imports to com.valletro. ErrorLogger stays under com.pelridor.xchat_framework, which matches how the sibling files in this rename handle it. The room lookup through AvRoomDataManager.get().getCurrentRoomInfo() keeps its behaviour, and the 0L fallback is unchanged. Other files are being moved in the same way, and some of them switch CoreManager.getCore to getCoreModule. This file does not call CoreManager in the parts I am touching, but its remaining code still needs a look. A useful test: open the sheet, dismiss it, reopen it, and check that the panel request still loads.